Many screens and adapters look up their views through `R.id_2` where Android's generated resource class gives `R.id`. The contact frame fragment's search area, click handling and fragment container are among them. The code should use the standard ID class so the project builds and the views resolve.

In this fragment, `findView` looks up `searchArea` through `R.id_2`, and so does the `onClick` check against the view ID. `toggleFragment` also passes `R.id_2.content_frame` as the container. The aapt-generated `R` class exposes view IDs under the nested class `id`, so `id_2` is probably not a real member. Why that name is there is unclear. Either way, these references should name `R.id.searchArea` and `R.id.content_frame`. I could add an `id_2` alias class, but that would just paper over the mismatch. Renaming the references to the conventional class is the direct fix, and it leaves behaviour unchanged.

The same rename has to happen everywhere `id_2` appears. That includes the library-qualified `com.garnedor.mp.rongrtckit.R.id_2` references, adapters calling `view.findViewById`, and the other activities and fragments. A grep for `.id_2.` should come back empty afterwards. The check that matters is a clean compile. Beyond that, I should confirm that tapping the search area still opens `ChoosePersonSearchActivity` and that fragment switching still fills the content frame.